Some image-loading failures report nothing to the caller. This happens when a cached copy can't be reopened, when decoding runs out of memory, and when the request itself errors. Screens waiting on an image, such as the featured banner's spinner, then wait forever. Every such failure should reach the image error callback, so callers can finish and hide their loading state.

Right now ImageRequest handles several failure paths silently. If the cached file throws FileNotFoundException on reopen, it only logs and returns. In decodeImage, an OutOfMemoryError is caught and ignored. The onError override from RequestBase is empty. Only the other exception caught during decoding goes to mCallback.onImageError. Because of this, a caller like the featured control, which waits for an image before it considers itself done, never gets a signal and leaves its spinner up. I'll send each of these paths to onImageError. Since OutOfMemoryError is not an Exception, I'll wrap it in a new Exception. I'll keep passing a null bitmap from decodeStream to onImageLoaded, and update the comments to match.

Callers need their onImageError to treat the failure as "done". The featured control should do the same when makeRequest throws, and when there is no image or URL at all. Tests should pin that the spinner hides in each case: unreadable cache, failed download, and no image.